When a script logs the same message repeatedly from the same place, for example inside a loop, the debugger console prints every copy. Consecutive identical messages should be collapsed the way browser devtools do it: the web console should show one entry with a repeat count, and the editor console should print the repeat as well.

Today MyDebugEventListener's console handler maps the message type to a content type and then always asks the console for a message builder and renders the message. Nothing remembers what came before, so a loop emitting "again" three times yields three identical entries. I plan to keep the last message's identity on the listener. That identity is the type, the url, line and column of the first call frame of the stack trace, and the arguments. For object arguments I compare the ObjectValue itself, because two different objects with the same preview should not merge. For everything else I compare valueString. Including the location means identical text logged from two different places stays separate.

When the new message equals the last one, I skip building. The WebConsoleView gets increaseLastMessageRepeatCount through consolePrinter.add, so it stays ordered with pending output. Other consoles call consolePrinter.repeatLast. Group start and end must never merge, since each opens or closes a level. I only do this when consolePrinter.isEnabled, because otherwise nothing was shown to repeat. The test logs "again" in a three-pass loop and expects the page to read "a Object|failed|3again".